The hub screen has buttons for the music app chooser and the control customiser, but no way to reach the app's own settings screen. Users should be able to open the app's settings page from the hub, just as they open the chooser and customiser.

MainActivity already wires bt_customize to CustomizedControlActivity and another hub button to MusicAppChoosenActivity. The hub test clicks both and checks the next started activity's class name. There is no settings entry yet. The app has its own Settings activity in com.calrinia.ioscontrolcenter.phonecontrol. MainActivity currently imports android.provider.Settings for the canDrawOverlays check, so that simple name clashes with the app's class. I'll drop that import and fully qualify android.provider.Settings.canDrawOverlays, leaving the overlay check, its M version gate and the turn.on preference guard as they are. That lets the hub refer to the app's Settings plainly.

The layout needs a bt_settings button with a click handler that starts the app's Settings activity. It probably also needs checking that Settings is declared in the manifest. In the test I'll extend the existing hub test, renaming it to say it also covers settings. After the customise click I'll click bt_settings and assert the next started activity is the app's Settings class. I'll write the fully qualified name there, because the android.provider class would fail the assertion. The test already sets mytime to Integer.MAX_VALUE, which probably keeps any time gating from blocking the clicks.